Our Robolectric tests each carry their own copy of a recursive view-tree search. ServerTestBase has one for dialog buttons, MainActivityTest another for buttons, and UserProfileActivityTest a third for views of a given class. I want one shared, general search in the test base so these duplicates go away and the tests stay consistent.

Today ServerTestBase has a private find(View, String) that walks the tree depth first and returns the first Button whose text matches. clickDialogButton uses it. MainActivityTest keeps an almost identical findButton, and UserProfileActivityTest has a private find(View, Class<?>) that matches on type. They differ only in the test applied to each view. I'll make the base helper take a Predicate<View> and return View, and make it protected so subclasses can reach it. clickDialogButton then passes a lambda that checks both that the view is a Button and that its text matches. I'm choosing a predicate over adding more overloads, one for text and one for class, because callers then write any match they need without the base growing again.

UserProfileActivityTest extends ServerTestBase, so it can delete its own find and pass EditText.class::isInstance. Its existing cast to EditText still works. MainActivityTest doesn't extend the base, so it drops findButton and calls the public static clickDialogButton("更新") instead. One difference: that call searches the latest dialog's decor view, not only android.R.id.content. That should be fine, but I want to check that the button is still found there. The existing tests should pass unchanged: the update dialog closes, and the remark is saved.